The combat-skill procedure for the hundao path is full of casts that do nothing. Random slot indices and the fixed damage value of 100 are wrapped in `(int)` even though they are already ints. The same noise runs through the sibling skill and recipe procedures. It makes long, repetitive lines harder to read and to compare across branches, and it hints at a type conversion that isn't happening. I'd like these redundant int casts gone so the code says only what it does. Behaviour must stay exactly the same.

This procedure has six near-identical branches. Each checks what sits in menu slot 0 and a `liupai_hundao` threshold. In the success path it drops a single `NIAN_TOU` into a random menu slot, then calls `broadcastChanges` so the client sees it. In the else path it calls `setDamageValue` with 100 on whatever is in slot 0, or on `ItemStack.EMPTY` if the player has no matching menu open. Both spots carry an `(int)` cast: one around `Mth.nextInt(RandomSource.create(), 1, 12)` and one around the literal `100`.

Neither cast converts anything. `Mth.nextInt` with that signature already returns an int. The literal 100 is an int, and `setDamageValue` takes an int. So the casts are leftover clutter. They make the long ternary-heavy lines wider and suggest a narrowing conversion a reader might go looking for. The fix is to remove the cast and leave the expression. I'm not rewriting the branches, folding the repeated player/menu checks into a helper, or changing how the random source is created. That would be a real refactor with its own risk, and the point here is a zero-behaviour cleanup that is easy to review.

I have to be sure that removing the casts can't change which method is chosen. `getSlots().get(...)` is a list lookup by int index. Its argument was already an int, so the same method is picked either way. `setDamageValue(100)` resolves the same way too. The random index range stays 1 to 12 inclusive, because the call and its bounds don't change. Slot 0 is still never a target, and a slot that is already filled is still overwritten. The comments next to these calls describe exactly that, so they stay accurate and don't need edits.

The sibling procedures share the pattern and should be cleaned the same way, so the code base stays consistent. `GudaoshazhaoProcedure` has the same `setDamageValue((int) 100)` in its else paths. `Fengligugufang3Procedure` passes `(int) 3` through `(int) 7` to `getAmountInGUISlot`. `Jianliaogugufang1Procedure` wraps its slot indices as `(int) (0)` and so on. Those indices are plain int literals too. For `getAmountInGUISlot` I should confirm its parameter is an int, so dropping the cast doesn't shift overload resolution. Other procedures probably carry the same casts and are worth sweeping in the same pass. Where a cast does real work, such as narrowing a double read from player variables, it has to stay, so I'll check each one rather than blindly search and replace.

Because nothing semantic changes, the main check is that everything still compiles and that the bytecode-level behaviour is untouched. A test should pin down the observable effects that already hold. When a branch succeeds, exactly one `NIAN_TOU` with count 1 ends up in a slot with index from 1 to 12, never slot 0. When the `liupai_hundao` gate fails, the item in slot 0 gets damage value 100. If those assertions pass both before and after, the cleanup is confirmed as behaviour-neutral.

I'll keep the edit confined to the cast removals and leave the surrounding comments and structure alone. That way a reviewer can see at a glance that each touched line differs only by a dropped `(int)`.